Building a text source with no merged text, such as a null value, crashes instead of producing blocks for the appended text alone. Missing merged text should give only the appended blocks, so callers can build a source from plain appended text without a crash.

The constructor sizes its block array from mergeText.length() plus appendText.length(). It then places each appended block at mergeText.length() + i. If mergeText is null, the first of those calls throws before any block exists. The lines that fill chars from the merged text probably already treat an empty or null mergeText as having no characters, but the sizing and the offset still touch mergeText directly. I will guard the size with TextHelper.isEmptyString(mergeText) and use 0 in that case. For the offset I will use chars.length instead of calling mergeText.length() again. That ties the appended part to however many merged blocks were really written, so the two can't drift apart.

I'm not guarding appendText, since this task is only about missing merged text. It is worth checking that chars is empty on the empty-merge path so the sizes line up. A test should pin three cases: a null mergeText, an empty mergeText, and the normal case. Three merged and five appended characters should give 8 blocks, with the appended characters at indices 3 to 7.